In SelectionTask.activate, the wait cursor is requested through a bare magic number, 3, and only a comment says what it means. Readers have to look up the numbering to trust it. The cursor request should name its meaning directly, with identical runtime behaviour.

When no panel exists, activate sets the window cursor through Cursor.getPredefinedCursor(3) before building the popup, and a comment explains that 3 is the wait cursor. Per the comment, showPanel restores the default cursor later. The number is correct but opaque. The comment exists only to decode it, and it would go stale if someone changed the literal. AWT's Cursor class already defines WAIT_CURSOR as a named constant, so I use that and reword the comment to say what happens rather than explain the number.

This is purely a readability change. The value passed is the same, so the toggle logic is untouched: the check on panel, the loop over recorder.startTips that hides other open panels, and the later cursor reset in showPanel all stay as they are. Nothing else needs to change. A test gains little here, but at most it could assert that the window cursor is the predefined wait cursor while the popup builds.